The UI tests drive screens by calling performClick or performItemClick straight on views and then settling by hand. That skips what a real finger does: touch dispatch, hit-testing, and whether the view is actually on screen and enabled. Some steps forget to settle, and list clicks pass a null or freshly built row that the user never sees. Every tap in these flows (intro, onboarding, dialogs, lists) should act like a user's touch on the visible view and settle afterwards, so the tests catch touch-level bugs.

Right now this test reaches buttons such as loginButton, actionButton and yesButton with findViewById, calls performClick and then app.settle(). The loan-purpose choice calls performItemClick on the dialog's list with a null view. That runs the listener, but nothing checks that the row is laid out, visible or able to take a touch. The pattern is repeated in other test classes. SignInJobsTest even has its own private tap-by-id extension, and some call sites, like the get-link share, never settle at all. A view that is hidden under an overlay or disabled would still "click".

I want one runner method that takes the actual view, sends it a tap the way touch input arrives, and settles. Every ad-hoc performClick-plus-settle pair becomes that call. The private extension in SignInJobsTest goes away in favour of the runner's click by id. I prefer this to keeping performClick with settle wrapped around it, because wrapping would only tidy the code and still skip dispatch. For list rows I tap the on-screen child. Its index is the adapter position minus firstVisiblePosition, so a scrolled list still hits the right row. If the row is not laid out, getChildAt returns null, and the test should fail there rather than pass by accident. Dialog buttons, the share link and folder rows get the same treatment. Since a tap inside the app may start an activity outside it, the share assertions probably need to read from what the runner records as started outside instead of the shadow's nextStartedActivity. That is worth checking.

The tests themselves pin the outcome. The intro log-in tap lands on LoginActivity, and the onboarding still reaches the loan officer step after picking Refinance and California. The AlertDialog list tap should really select "Refinance", which confirms that the position arithmetic is right.